The web booth adapter stores its own account details and image display options in fields named accountDetails2 and displayOptions2. These names look like accidental duplicates of the parent's fields and say nothing about why they exist. Give them descriptive names that make the web-specific copies easy to recognise, and keep behaviour unchanged.

WebBoothAdapter extends BoothAdapter and holds its own AccountDetails and DisplayImageOptions. The comment says these are separate from the parent's accountDetails and displayOptions and that the web listeners read the copies. The "2" suffix hides that purpose, and it invites someone to "deduplicate" them into the parent's fields. I'm renaming them webAccountDetails and webDisplayOptions. That fits the existing Web-prefixed classes, and I avoid names that clash with the parent's fields. The constructor still sets them the same way, from DisplayOptions.createDisplayOptions() and EventScribeApplication.getAccountDetails().

The fields are package-private, so every reader has to change in the same step. BoothVisitedListener passes the display options when it swaps the visited icon. WebFavoriteClickListener does the same for the bookmark icon. WebFavoriteSyncThread reads the account key, event ID and account ID when it builds the push URL, and its comment names the field, so that comment needs updating too. I still need to search the rest of the project for other uses. The drawable IDs and the visited and bookmarked toggle logic stay as they are. This is a pure rename, so a build that compiles, plus a quick check that the icons still switch and the favorite push still sends the same parameters, covers it.